The Kroger lookup response no longer fits the shared product-lookup response contract, which now exposes description, formatted price, thumbnail URL, product URL and stock state as read-only properties rather than getter methods, and provides the currency formatter as a plain two-argument helper. The Kroger response needs to follow that contract so the app builds and Kroger results display as before. What users see, including price fallback and not-found handling, must stay the same.

Right now the Kroger response overrides getDescription(), getFormattedPrice(), getThumbnailImageUrl(), getProductUrl() and getInStock() as functions, and formats the price by calling getCurrencyString as an extension on the amount. The Amazon, Target and new eBay responses all override description, formattedPrice, thumbnailImageUrl, productUrl and inStock as properties, and Amazon and eBay call getCurrencyString(amount, currency). So the base class's contract is probably moving to abstract properties, and Kroger's overrides no longer match anything there.

I am making each override a val with a custom getter, not a stored val. Gson fills in the product list after the object is constructed, so a value computed at construction would capture empty data. Every read has to derive from firstProduct() and firstItem() at access time. The bodies stay as they are, apart from the price's currency call, which becomes getCurrencyString(amount, "USD"). The price logic still lets promo win over regular, treats a null or non-positive price as absent, and returns "" when neither is usable. The thumbnail still prefers the front image and then a medium, large or first size. productUrl is still empty for a blank productId, and inStock is still always true. resolveStatus now reads the description property, so a blank description still yields NOT_FOUND before the UPC check runs.

Kotlin callers that call getDescription() and similar on a Kroger response need a look, since they must switch to property access. Tests should check that promo 0.0 with regular 3.49 formats 3.49 in USD, that a missing price gives "", that enclosing quotes are stripped from the description, that a blank productId gives an empty URL, and that a blank description resolves to NOT_FOUND even when the UPC matches.